Tournament2 stores the average stack from the start request in a field called "prize". That misleads anyone reading the tournament state, and the start action and running presenter have to explain it in comments. The field and its accessors should be named for what they actually hold: the average stack.

At the moment TournamentStartAction builds a Credits from the request's getAverageStack() through the tournament builder and passes it to Tournament2.setPrize. The setter stores it and calls checkTournamentCredits on it. Nothing about the value is a prize, so the name alone causes the confusion. I'm renaming the field, getter and setter to averageStack, getAverageStack and setAverageStack, and keeping the checkTournamentCredits call as it is. I'm not adding a second field or keeping a deprecated alias. Either would leave two names for one value.

Every caller has to move with the rename. That covers the start action, RunningPresenter.getPlayerName (which can keep its null check and format call) and the comments that mention "prize". Other places that call getPrize or setPrize probably exist and need a look, and any persistence mapping tied to the old property name may also be affected. Behaviour is meant to stay the same. A test should check that after start, getAverageStack returns the created credits and that the presenter text shows them formatted, or an empty string when they are null.